The notification-hour settings code uses variable names that say the opposite of what they hold. A variable called localHour actually holds the UTC hour that names the topic, and oldHourTopic holds the previously stored local hour rather than a topic name. Anyone reading or changing the hour-topic subscription logic is likely to be misled and to introduce a real time-zone bug. The names should describe their contents, while the topics the app subscribes to and unsubscribes from stay exactly as they are now.

In the preferences fragment, two places compute a topic name from a chosen hour. Each takes the time zone's raw offset in whole hours, subtracts it from the hour and wraps the result into 0..23 with ((hour - offsetHours) % 24 + 24) % 24. The comments already say this is the UTC hour, named the way Utils.subscribeToHour names it, but the variable that holds it is called localHour. In the hour-change path, timePref.getValue() is read into oldHourTopic, yet it is the previous local hour string that goes through Integer.parseInt and then the same conversion into oldUtcHour. So the names contradict both the comments and the arithmetic.

I'll rename localHour to utcHour in both places and oldHourTopic to oldHour. That matches the existing oldUtcHour and makes the unsubscribe-old, subscribe-new pairing read symmetrically. Pulling the wrapping formula into a shared helper would also remove the repetition, but that changes structure. I want this to be a pure rename so it is easy to check, and it fits with similar naming cleanups elsewhere in the codebase.

Nothing should change in behaviour, so the main risk is a missed reference. That means every use of the renamed variables has to be updated: the topicName built in the unsubscribe block, the Integer.parseInt call on oldHour, and the "h" + utcHour passed to subscribeToTopic. A test should pin the topic strings to the examples in the comment, so that hour 9 at UTC+2 still yields "h7" and hour 1 at UTC+3 still yields "h22". It should also check that the old topic is still derived from the stored value before the new hour is saved.